In the wave-picking list, after a picker pulls up past the last row to load more waves and then scans or types a wave_id into the search box, the result is tacked onto the rows already listed instead of replacing them. The picker then sees the whole earlier list plus the match and has to hunt for the wave they asked for. A search after load-more should show only the wave searched for, just as it does when no extra rows were loaded.

The wave list screens keep an isLoadMore flag. A pull-up past the footer probably sets it so that the next reply is appended to the rows already shown. The search branch of the input handler then runs the same list load, either the local last-page match or loadWaveList on the server. Nothing in that branch clears isLoadMore, so a search made after a load-more is treated as another page and appended. I need to check that the reply handler really keys on isLoadMore, but that is the likely cause.

The smallest correct fix is to set isLoadMore to false at the top of the search branch, before both the local-match path and the server fallback. Then a search always replaces the list, whichever path runs. I could reset the flag inside each load call, but the load path is shared with paging, which needs the flag. Only the search entry point knows that it starts a new result. The same branch exists in two ErpWaveListActivity classes and in NewWaveListFragment, so all three need the reset, with the same comment in each. The scan-to-pick branches stay as they are.

The test opens 波次拣货 and waits for the "单件 2单" row and more than one row. It scrolls to the end, asserts that the list cannot scroll further, and drives a real pull-up gesture on refreshLayout_wave_list. It then scans 60002 and asserts a single row and that "单件 2单" is gone. That pins down replacement rather than appending.